Posts made from the publish tab carry no location, so a fresh catch never appears under any fishing spot on the spots page. That page only lists posts that have coordinates. When a post is made, it should take the device's most recent known position, the same fix the spots page shows as "当前位置". That way the post turns up under its spot. If no fix is available, the post should still go out, just without coordinates.

Right now locate() in FishingSpotsFragment works out the position inline. It walks every enabled provider from the LocationManager, keeps the newest non-null getLastKnownLocation by getTime(), and treats a SecurityException as "no location". PostFragment needs exactly that logic when it builds a PostInfo. I could copy the loop into PostFragment, but the two pages would then drift apart. The spots page labels "当前位置" with one rule, and I want posts tagged by the same rule. So I'm pulling the loop into a static method on the fragment that takes a Context and returns the Location or null. locate() just assigns the result to now. It takes a Context rather than using getActivity() because PostFragment calls it with its activity.

On the post side, gpsx is longitude and gpsy is latitude. Both get set only when a fix exists. The upload should send them only when gpsX is non-empty, because cached posts probably store missing values as empty strings. A null fix, or missing permission, must leave the post sendable. A test should set a device location, post from the publish tab, wait until the failure cache empties, then switch to the spots tab. It should check that the post is listed and that the chip for that lat/lng is visible.